ScatterMultiMapHolder wraps a project-specific MultiMapStorage, so callers holding an androidx MutableScatterMap have to convert or adapt it before they can use the holder. The holder should wrap a MutableScatterMap directly, while keeping its equality and hashing tied only to the wrapped map.

Today the holder stores a public final MultiMapStorage field, takes one in its constructor, and equals casts the other object to ScatterMultiMapHolder and compares the two maps with Intrinsics.areEqual. The class comment says equality and hash follow the wrapped map only, and that a null map makes hashCode throw. The need is for the holder to carry androidx.collection.MutableScatterMap itself, so the field type, the constructor parameter and the local in equals all switch to it, and the import comes in. I'd rather retype the holder than add an adapter around MultiMapStorage, because the holder's whole contract is delegation to the wrapped map's own equals and hashCode.

Equality stays null-tolerant through areEqual. hashCode probably still dereferences the map directly, so the documented throw on a null map remains. MutableScatterMap's value-based equality now decides holder equality. Every place that constructs the holder or reads map as MultiMapStorage still needs a look and an update. A test should pin down three things: two holders over equal maps compare equal and hash alike, holders over different contents do not, and a null map makes hashCode throw.